ClipFileData breaks the equals/hashCode contract. Two clips that equals treats as the same, matched by clip base name, can get different hash codes when their full movie paths differ, so they misbehave in hash sets and maps. Separately, the creation time reformatted for the player should not depend on the device's default locale.

Right now hashCode returns mMovieFilePath.hashCode() when the path is set and 0 when it is null. Going by the new comment, equals compares the clip base name, and getClipName presumably derives that from the movie path. So the same clip reached through different directories or full paths is equal but hashes differently, and HashSet or HashMap lookups fail. The fix is to hash getClipName(), which is the value equals uses. I still need to check whether getClipName can return null while mMovieFilePath is non-null. I keep the null guard on mMovieFilePath so the null case still yields 0.

While I'm in this class I also pin the SimpleDateFormat used in getCreationForPlayer to Locale.US. Under the default locale, a device set to a locale with non-ASCII digits or different calendar conventions could produce a string the player doesn't expect.

A test should build two instances with different directories but the same clip name, assert that they are equal and have equal hash codes, and check that a null path still hashes to 0. A second test should format a known date under a non-US default locale and expect ASCII output in "yyyy-MM-dd HH:mm:ss".